Layout sizes in our views are set with bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers can't tell the intent without a comment or a lookup. The dimensions should be spelled with the named Android constants everywhere, and on-screen behaviour should not change.

In VoteFragment the empty-state TextView gets a ViewGroup.LayoutParams built from (-1, -1). The view is meant to fill its parent, but the literal hides that. Other places have the same habit, and some of them need a comment ("-1 is MATCH_PARENT…") just to explain the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant equals -1, so the empty view's behaviour is unchanged. It fills the parent and keeps the grey_dark text colour. In this file ViewGroup is already referenced, so no new import should be needed here.

The same substitution goes across the other call sites, including DatingFileAdapter, XListViewFooter, the footer builders and the PopupWindow setWidth/setHeight calls. At each site I use the constant on the LayoutParams class being constructed. That means AbsListView.LayoutParams for list footers and LinearLayout.LayoutParams for linear children. Where WRAP_CONTENT (-2) is meant I use that constant. A file that only had the literal may need an import of ViewGroup. Comments that only explained the magic number can go. No test is needed beyond a compile and a check that the layouts look the same.